The sound engine tests do not cover the templates that ship pre-installed. After a fresh reset, a pre-installed template should fire only for its own tone, here the microwave beep, and stay silent for other tones. A regression in either direction would go unnoticed today.

I'm adding a test to SoundEngineTest. It first resets state with PRJFUNC.releaseDetectDataFromDb and PRJFUNC.initRecordedData at index 0, so only the pre-installed data is loaded. Then it feeds a 1500 Hz tone through AppTestSupport.feedTone and builds a SoundEngine. I'm inferring that this tone matches the bundled microwave template, though I still need to check the template data to be sure. After idling 1000 ms, at least one signal must have been emitted, and every signal in m_signals must equal PRJFUNC.ConvSignalToInt(Signal.MICROWAVE). Checking every entry, not just the first, catches any stray detection of another type.

The second half covers false positives. I clear m_signals, feed a 2500 Hz tone, idle again, and require that nothing is emitted. The remaining feedTone arguments (8000, 1, 0) follow the helper's existing signature, and I pass them unchanged. I don't plan to change production code. If the test fails, that points at the engine's matching.